Several members of EventManager have names that say the wrong thing, and that misleads anyone reading the talent screen, the actor code or the tests. The method that says whether a skill is passive is called as if it were about passability. The method that redraws a skill's shortcut entry is named as a HUD refresh. The skill-effect spawner and its list read as monster spawning, and dropped loot reads as pending spawns. Callers should read as what they actually do. Behaviour must not change.

TalentScreen calls EventManager.isPassable on the selected talent, and only when that returns something other than 1 does it enable the option at optionFlags[3]. So the check really asks "is this skill passive", and passives don't get that option. Actor uses the same call to fill skillData[skillId][0], and FightTest uses it to skip passive skills when it looks for one to cast. The name reads like a map-collision query, which is the wrong mental model. In the same way, refreshHud is always called with a skill id: before and after a shortcut slot is reassigned, when a duplicate shortcut is cleared to -1, and around a skill level increment. It is refreshing one skill's display, so refreshSkill describes it better.

The fix is a pure rename across EventManager and every caller. isPassable becomes isPassive and refreshHud becomes refreshSkill. spawnMonster becomes spawnEffect, since it builds or reuses SkillEffect objects. The monsters vector becomes effects. pendingSpawns becomes drops, because it holds the short[] loot the player picks up. offsets becomes dropOffsets, and spawnRandomEvents becomes dropLoot. I'm not adding wrapper methods under the old names. Keeping both would leave the confusion in place, and the compiler will flag any caller I miss. I still need to check the files I haven't opened for other uses of these names.

In this screen the only thing that changes is the method names. The order of the refresh calls around the slot swap and the skillData increment stays exactly as it is, and so do the comparisons and the byte cast. The existing FightTest checks for loot pickup and for casting a non-passive skill only need the renamed fields and methods. If they pass unchanged otherwise, that shows the behaviour is preserved.